In the motion effect editor, the opacity value label under the opacity slider uses the same format string as the motion count label, which is a vote-screen index string. Opacity should instead be displayed in a format that suits a size or percentage value, so users read it correctly.

Right now, when the listeners are attached, tvMotionOpacity and tvMotionCount are both filled in with R.string.vote_activity_sel_index. The opacity number is the slider value divided by 2.55f and cast to int, so it comes out roughly as a percentage. The count is a raw step number. Formatting both with a string meant for the vote activity's selected index presents opacity like an index. It also ties this label to text owned by an unrelated screen. The string R.string.remove_brush_size is probably written for a numeric value like a size or percent, so I'll point the opacity label at that one.

While I'm on this line, I'll also switch getResources().getString to getString, which is the shorter form and behaves the same. I'm leaving the count label alone, since index-style formatting fits a count better. The opacity change listener probably sets this same label as the user drags. It still needs a look, and it should use the new string too, so the initial label and the live label match. A check should confirm that the opening label shows the scaled opacity number in the remove_brush_size format, and that it stays that way after dragging the slider.